The list fragments (jobs, scholarships, tenders) still cast every `findViewById` result, for example `(ListView)`, `(ProgressBar)`, `(FloatingActionButton)`. Those casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. The aim is cleaner view lookups with identical behaviour.

In `JobsFragment`'s view setup, each lookup for `list_jobs`, `jobs_swipe_refresh_layout`, `pBar` and `to_top` is wrapped in an explicit cast to the field or local type. With the generic `findViewById` signature, the target type drives inference, so the casts add nothing. Dropping them keeps the assigned types and the runtime behaviour unchanged. A wrong layout type would still fail at runtime with a class cast, exactly as it does today. I am removing only the casts. There is no switch to view binding or another lookup mechanism, because that would be a much larger change. `rootView` has no cast and stays as it is.

The same pattern repeats in `JobsExpFragment`, `ScholarshipsFragment`, `TendersBmkFragment` and `TendersExpFragment`, including the `TextView` lookups inside item click listeners, so I am cleaning those up together. Casts on `getItemAtPosition` stay, because that method returns `Object`. It's probably worth confirming the compile SDK provides the generic `findViewById`. There is nothing new for a test to pin down beyond the build compiling and the screens inflating as before.